The interval-configuration code for the LN region is cluttered with casts that say nothing. Elements are cast back to the type their typed collections already hold: `BhxhBean` signals, `PqivBean` measures, `MeasureTableBean` cells, `Fig` breakers and the `Long` first key of an icon's key list. The IDE and compiler flag each one as redundant. This noise buries the real warnings and makes the drawing logic harder to read.

I want these redundant casts gone wherever the declared type already guarantees the element type. What gets drawn, which key IDs are derived and which text appears must stay exactly the same.

The code in IntervalConfigLN reads elements out of collections that already carry a type, then casts them to that same type. Some examples: `((BhxhBean) (tmpBhxhBeenVector.get(k))).getId()` and `.getName()` when building the confirm_flags record name, the qual condition key and the label text. Also `(PqivBean) pqivVec.get(a)`, where `pqivVec` is declared `Vector<PqivBean>`. The `MeasureTableBean` reads from `line_hField_vector.get(0)` and from `line` are the same. In two places, for icon type "10", the code does `((Long) icon.getKeysList().get(0)).longValue()`. None of these casts changes what the code does. They only add noise and raise redundant-cast warnings.

These casts are probably left over from a time when the collections were raw. The declarations now carry type arguments, but the call sites still carry the casts. The `pqivVec` case shows this directly, since `Vector<PqivBean>` sits two lines above the cast. The other cases depend on how `tmpBhxhBeenVector`, `line_hField_vector`, `line` and `breakerList` are declared. For the `Long` casts, `getKeysList()` must return a list typed to `Long`, or calling `longValue()` on the element will not compile. I still need to check each of those declarations before dropping a cast. `breakerList` is an odd one. It is filled through `(ArrayList) breakerMap.get("Other")`, so `Fig otherfig = breakerList.get(i)` only compiles if the variable itself is declared with a `Fig` element type. I leave that raw cast on the map lookup alone.

I am only removing casts, not introducing helpers or new typed accessors. A typed wrapper around `getKeysList().get(0)` is tempting because the type-"10" key lookup is repeated so often. But that would change structure in several files for no gain in behaviour. Removing the casts keeps every expression in the same place, so a reviewer can check each site in isolation.

Runtime behaviour is the same. When a generic element is assigned to its declared type, the compiler inserts the same checkcast the explicit cast did. A heterogeneous element would still fail with a `ClassCastException` at that point. A null first key, or an empty key list for a type-"10" icon, still fails the same way in `longValue()` or `get(0)`. The LN label trimming, the `(kV)` normalisation in the `PqivBean` description match, and the `deriveID("confirm_flags")` and `deriveID("qual")` derivations are all untouched.

The same cleanup goes further, in this class's other methods and in the neighbouring interval-generation classes. Those include `CB_AutoGenIntervalByModel` and `NewXfmr_EditGenInterval`, which have the same `Long`, `Relaysig`, `Fig` and `Vector` element casts. They also have a few float casts on values that are already float, such as `(float)copyW/2` where `copyW` is a float. Division stays in floating point there, so removing those is equally harmless. The cast on `currentStationId`, nested twice as `(String)`, can lose one layer. The inner cast on the iterator's value has to stay unless the key set is typed. I have to watch for raw types where removing a cast would break compilation, and keep the cast in those places.

There is no new behaviour to test, so the check is that the project compiles cleanly with fewer warnings. Existing behaviour must stay put. A regression test should generate an interval drawing for an LN station with protection signals, a type-"10" icon and a measurement table. It should then confirm that the record names, condition keys, label text and table cells match what was produced before. It should also confirm that the breakers in the "Other" group are still processed.